The category listener for the teacher detail screen no longer fits the rest of that screen. It still implements an interface with unclear one-letter names, with callbacks named b and a. It reads error fields named c, b and d. It also refers to a category model and to activity fields and helpers that the detail activity no longer provides. The activity and the other listeners now use the standard networking library's JSON-array listener and AppCompat. This listener needs to match them so that the project builds and the lihat_mapel reply still fills and shows the category list.

Today TugasResponseListener implements c.b.e.e_2. It handles a reply in b(JSONArray) and an error in a(c.b.c.a_2). On a null reply it shows the "Couldn't fetch the menu!" toast and returns. Otherwise it hides the dialog, uses Gson to turn the array into KategoriItem objects, clears and refills kategoriList in place, and sets kategoriView to GONE or VISIBLE depending on kategoriAdapter.getItemCount(). It then notifies the adapter, scrolls mainScrollView to the top and hides the dialog again. On error it hides the dialog and logs the error code, body and detail through StringHelper, using the fields c, b and d.

The problem is that the code around it has moved on. HalamanGuruDetail now extends AppCompatActivity and builds the lihat_mapel request with ANRequest.PostRequestBuilder. The listener passed to that request has to be a com.androidnetworking JSONArrayRequestListener, so the callbacks must be onResponse and onError(ANError). The activity already imports c.c.a.model.EmptyRow, and MapelResponseListener now refers to rowFiveList, rowFiveAdapter, recyclerView2 and dismissProgress. Going by that, the category side of the activity probably exposes emptyRowList, emptyRowAdapter and recyclerKategori. I still need to confirm those exact names and that dismissProgress is static and takes the activity.

I will keep the body exactly as it is and change only the type, method and field names. I could instead wrap the new interface around the old callbacks with a small adapter, but that would keep the unclear names alive in one listener when the other listeners, such as AlratecResponseHandler and MapelResponseListener, are converted directly. On the error path, ANError gives getErrorCode, getErrorBody and getErrorDetail. These take the place of the c, b and d fields, and the log message keeps its wording and order.

The edge cases stay as they are. A null array still only shows the toast. An empty array still hides recyclerKategori, and a non-empty one shows it. Because the list is cleared and refilled in place, the adapter keeps the same list object, so notifyDataSetChanged is enough. The Gson TypeToken has to name List<EmptyRow>, otherwise the cast compiles but the elements are deserialized into the wrong type. I also need to check that EmptyRow's fields match the JSON keys that KategoriItem used to map. If they don't, Gson will quietly leave the fields at their default values.

A test should give onResponse a non-empty JSONArray and check that emptyRowList holds the parsed rows and that recyclerKategori is visible. It should give an empty array and check that the view is GONE, and give null and check that the list is untouched. It should call onError with an ANError and check that the progress dialog is dismissed. The main thing to check is that the project compiles against the networking library's interface, because that mismatch is what breaks the screen today.